In the notifications tests, two cases build the same scene word for word. Each opens the main activity, has the messaging service receive a text push with a title, message and notify id, taps the posted notification, and delivers the started activity through onNewIntent. The case about leaving a detail before its read is refused and the case about showing the detail through onNewIntent both repeat these seven lines. Only the three push values differ. The steps should live in one place, so a later change to how a tap reaches the open app needs one edit. The behaviour each test checks should stay exactly the same.

Today the tests leavingADetailBeforeItsReadIsRefusedDoesNotCrash and aTapWhileTheAppIsOpenShowsTheDetailThroughOnNewIntent each run the same steps. They build and set up a MainActivity controller and set up MyFirebaseMessagingService. They call onMessageReceived with a RemoteMessage whose data holds tag "text" plus a title, message and notify_id. They send the contentIntent of the posted notification and feed the next started activity from the shadow application into controller.newIntent. The only differences are the three strings: "Old offer"/"Withdrawn."/"9" in one test and "Festive offer"/"Offer ends Sunday."/"2" in the other. The same kind of cleanup is going on in the payment tests, where the repeated WebView checks move into TestSupport, so this fits the same effort.

I'll add a private helper in this test class, just before start(), that takes title, message and id, runs those steps, and returns the ActivityController. Each test still needs the controller afterwards: one to run pending fragment transactions and press back, the other to wait for the detail text in fragment_container. So returning the controller is better than returning the activity. I'm keeping the helper private here rather than putting it in TestSupport. It depends on posted() and app from this class, and no other test class probably needs it. The helper throws Exception because contentIntent.send() can throw. Both callers already declare throws Exception.

The order matters and must be kept. The activity is set up before the push arrives, which is what makes this the "app is open" path. The tap is delivered through newIntent, not by starting a fresh activity. getNextStartedActivity consumes the started intent, so the helper should be called once per test, as now. A short doc comment should say that the tap reaches onNewIntent, so a reader knows which path the helper covers.

No assertion changes. The first test still checks that backing out before the read is refused does not crash. The second still waits for "Offer ends Sunday." to appear. Both should pass unchanged after the move, which is the check that the refactor kept behaviour. The other tests in this file, such as the ActionReceiver one, are left alone.